After the connections search bar is stopped, its filter text field keeps reporting every text change to the view model. This can lead to stale search updates after the screen is stopped, or to duplicate reports if the view is set up again. Stopping the search bar should fully detach it from the filter field, just as it already stops listening for search value changes.

Right now the init code attaches an anonymous TextWatcher to the filterField EditText. Its onTextChanged forwards each edit to viewModel.onSearchValueChanged as a ConnectionsSearchValue. onStop only disposes searchValueChangedObserver, so the watcher stays attached for the life of the view. Because the watcher is anonymous and nothing holds a reference to it, it can't be removed later. Any text change after onStop still reaches the view model, and if the view is ever wired up again, edits could be reported more than once.

I'll keep the watcher in a nullable field, filterTextWatcher, when I create it and register that same instance. In onStop I'll call removeTextChangedListener with it, if one is set, and then clear the field. I prefer this to clearing all listeners on the EditText because it removes only our own watcher and nothing else. The null check means a second onStop skips the removal. Clearing the field avoids a second removal and lets the watcher, which captures the view model, be released. The clear-button click listener stays as it is. A test should edit the field after onStop and check that onSearchValueChanged is not called. It should also check that calling onStop twice does not throw.